The make-friends fragment applies home-page window insets through a static call on UiUtils, taking the root view as an argument. Other screens use an extension-style call on the view itself. This one should follow the same convention so the home-page inset handling is read and changed in one place.

In onViewCreated, the fragment reads the optional "bundle_is_home_page" argument, which defaults to false when missing. It then calls UiUtils.applyHomeInsets(mBinding.root, mContext, isHomePage). I want to replace that with an extension call on the root view, mBinding.root.applyHomePageInsets(mContext, isHomePage), imported from cn.lannenia.peanut.util. The arguments stay the same. The view becomes the receiver instead of the first parameter. I'm keeping the UiUtils import because the file probably still uses UiUtils for other things.

The behaviour should not change. The extension has to apply the same insets for the home-page and non-home-page cases as the old helper. I still need to check whether applyHomeInsets has other callers before removing or deprecating it. A quick check is to open the fragment both with and without the bundle flag and confirm the padding matches what it was before.